Several list adapters put product badge icons (such as the self-operated and cross-border tags) in front of product names. Each badge span is built with a bare `1` as its alignment argument. Anyone reading or changing these adapters cannot tell what that `1` means or which alignment it picks, so it is easy to change it wrongly. The code should state the intended vertical alignment plainly. The badges must render exactly as they do now: same position relative to the text, no visual change.

In this adapter, the single-badge and two-badge helpers both build a `MyImageSpan` from a drawable and the literal `1`. They set it over the first character, or the first and third, with `SPAN_EXCLUSIVE_EXCLUSIVE`, and then hand the builder to `tvProductRemark`. The second constructor argument is probably an `ImageSpan` vertical-alignment value. In the framework, `ImageSpan.ALIGN_BASELINE` is 1 (it is defined on `DynamicDrawableSpan`), so the literal already means baseline alignment. It just doesn't say so.

I'll replace each `1` with `ImageSpan.ALIGN_BASELINE` and add the `android.text.style.ImageSpan` import. Because the constant's value is the same 1, nothing at runtime changes: the bounds, span ranges, flags and the spacing inserts all stay as they are. I'm keeping the named framework constant rather than defining a local one on `MyImageSpan`. That way the meaning stays tied to the platform's own definition. I still need to check how `MyImageSpan` uses its second argument. If it forwards it to `ImageSpan`, the name is exact. If it reads the value itself, I should confirm that 1 still means baseline there.

The same literal shows up in the shopping-cart, category-goods, local-goods and order-status adapters. I'll change all of them together so no bare `1` is left behind. A useful check is that the span's vertical alignment still equals `ImageSpan.ALIGN_BASELINE`, assuming `MyImageSpan` exposes it. Comparing the badge rows visually before and after should show no difference.